The player code compares currentState against bare integers such as 1 and 2, and passes raw numbers to setState. Anyone reading it has to know the state table by heart. The comparisons should use the named state constants that already describe each state, so the logic reads plainly and survives future edits.

In SystemMediaPlayer's info callback, when MediaPlayer reports MEDIA_INFO_VIDEO_RENDERING_START, I call onPrepared on the active player only if its currentState is 1 or 2. The comment explains the intent, but the numbers themselves mean nothing. The same magic numbers are spread across the standard and fullscreen player classes, and they use them for playing, pause, auto-complete, error and click events. I am replacing them with the CURRENT_STATE_* names on VideoPlayer. Here 1 is CURRENT_STATE_PREPARING and 2 is CURRENT_STATE_PREPARING_CHANGING_URL.

This has to be a pure rename. I need to confirm that those constants really hold 1 and 2. Otherwise the first-frame prepared handling changes without anyone noticing. I am qualifying them with VideoPlayer because this class is a backend and does not inherit them. A test should confirm that onPrepared still fires on the rendering-start event in both preparing states and in no other state.